In the community page overlay, the anchor's name gets the highlight color only when it appears after the first character of the text. When the text starts with the name, the name shows uncolored. It should be highlighted wherever it appears, including at the very start.

The overlay builds a SpannableStringBuilder from the text and finds the name with indexOf on videoContentVo.anchorName. It applies a ForegroundColorSpan only when the returned index is strictly greater than zero and the name's end stays within the builder's length. The "greater than zero" test is meant to reject the not-found result of -1, but it also rejects a match at position 0. So any string that opens with the anchor's name skips the color. The comment above the condition even treats index 0 as deliberately uncolored, which looks like an off-by-one rather than a real rule.

I'll relax the lower bound to index >= 0. That still filters out -1 and leaves the other bounds checks as they are. I'll also fix the comment so it no longer describes index 0 as excluded. An empty anchorName still fails the check that the end index is greater than the start, so no zero-length span is set.

A test should show three things. A text beginning with the name gets the span over exactly that range. A name in the middle is still colored. An absent name gets no span.